The Koin definition objects in the configuration package take a parameters argument of type `zt.a_2`, whose meaning is unclear. They also get the Application from the scope through the unclear call `com.google.firebase.a_2.g(scope)`. These should be written against Koin's own parameter type and its Android application accessor, so the definitions read clearly and follow the library's API.

Right now `BatteryStateSourceDefinition` implements `Function2<Scope, a_2, BatteryStateSource>`. It builds a `DefaultBatteryService` from `com.google.firebase.a_2.g(scope)` and a `LowBatteryThresholdSupplier(scope)`. By its usage, that `g` call returns the scope's Application, as the comment already says. Koin offers this directly as `scope.androidApplication()`, and the parameters type is Koin's `DefinitionParameters`. I'll switch both imports and signatures. A local wrapper around the odd call would keep the confusing path alive, so I won't add one. The parameters argument stays ignored, so nothing changes for callers.

The same rewrite applies to the sibling definitions. These are the display mode, server error counter, remote DB notifier, `RemoteDbService`, forecast road, `DataBridge` and the sound modules. Where they cast the Application to `CoyoteApplication`, that cast stays, along with its ClassCastException on other types. I still need to check the remaining definitions and any module wiring that names `a_2`. A test should resolve `BatteryStateSource` from a Koin context started with a test Application and confirm it gets built.